The code and tests cast every findViewById result explicitly, for example to ViewGroup, AMoAdView, EditText and others. With the current Android SDK these casts are redundant and raise lint warnings. The redundant casts should be removed across the project, including the PluginsTest test, without changing behaviour.

In PluginsTest the test calls AMoAd.Create twice, looks up the content ViewGroup through android.R.id.content, and looks up the banner through AMoAd.m_iUniqueID. Each lookup wraps findViewById in an explicit cast. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing and lint reports them. The same pattern appears in AMoAd's Create and Disp runnables and in MainActivity's field setup, so I am clearing it everywhere together rather than leaving a mix of styles.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This probably depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. The test's assertions stay as they are: one child in content, the banner text "AMoAd sid-1", and a bottom padding of 24.